The album order/buy view model still calls the networking layer by its old names: ApiClient.getApi(), RequestParams.build(...) and the observer's onLoading() hook. The shared networking helpers now use different names, so this view model has to follow them. Order creation and address loading must keep working, with the same loading indicator.

Right now GuitarAlbumOrderBuyViewModel builds its order parameters with RequestParams.build(orderParams). It reaches the service through ApiClient.getApi(), and it overrides onLoading() on ResponseObserver to set loadingState to true. It does this in createAlbumOrder and again in loadAddresses. The shared networking layer is being renamed across the view models. The new names are getService() for the API accessor, create(map) for building params, onRequestStart() for the pre-request hook, and onFailure for the error hook. The old names probably stop compiling, or an @Override no longer matches anything, so I rename each call where it is used. I don't wrap the old names.

I only change names here. The params, the lifecycle binding and the loading-state handling stay the same. I should check this file for any remaining onFailed overrides, since they go stale the same way. A test should confirm that loadingState turns true when a request starts under the new hook, and that the order request still carries albumId.